The per-account database's 1→2 migration overrides an oddly named method, migrate$ar$class_merging, with a connection parameter, and routes its SQL through a view-compat helper. Room's standard migrate entry point probably never runs this code. Upgraded installs need the rendering_metadata column actually added.

Right now GnpPerAccountRoomDatabase_AutoMigration_1_2_Impl extends Migration but overrides migrate$ar$class_merging, which takes a SupportSQLiteConnection. It runs its ALTER TABLE through ViewCompatApi30Impl.execSQL$ar$class_merging, which is unclear and has nothing to do with SQL. If Room calls the ordinary migrate(SupportSQLiteDatabase) on this object, the override probably never fires. The threads table then never gets the NOT NULL rendering_metadata column that the version-3 schema in GnpPerAccountRoomDatabase_Impl expects. I want to override migrate(SupportSQLiteDatabase db) and call db.execSQL directly, as the hand-written Migration in GnpRoomDatabase already does. I keep the same statement, including DEFAULT X'', because existing rows need a value for the NOT NULL column.

The 2→3 migration has the same fault and needs the same fix. A test should open a version-1 database, run both auto-migrations, and confirm that old rows read an empty blob, 0 for send_timestamp_usec, and NULL for notification_type.